The client-side registration of the test dimension's special effects carries three Russian tutorial-style comments ("define the parameters", "create a new instance", "register with your ResourceLocation"). They only restate the code, and readers who don't know Russian can't follow them. Remove them so the method reads cleanly, with no change in behaviour.

In registerDimensionSpecialEffects, the handler sets local values for the cloud offset, alternate sky colour, SkyType.END, and the brightness and lightmap flags. It builds an anonymous DimensionSpecialEffects from those values and registers it under the "aleks_more_weapons:test_1" ResourceLocation. Three comments sit in Russian between these steps. They read like leftovers from a template. Each one just repeats what the next statement plainly does, and they are the only non-English text in the method.

I'm deleting the comments and keeping everything else as it is. I thought about translating them instead. But the well-named locals such as effectsOffset and skyType already explain the code, so English versions would add nothing. Deleting them leaves every value, the overridden methods of the anonymous class and the registration call unchanged, so there's nothing to test. At most, a build confirms the file still compiles and the dimension still renders with the same sky.